The UI-thread result notifiers in MinePresenter have opaque letter-suffixed names that give no hint of which view each one delivers to. They should be renamed after their target views so the delivery paths read clearly, with behaviour left unchanged.

Right now postResult, postViewResult and notifyObject each check destroyed and then post a runnable: ViewENotifier, ViewCNotifier and ViewBNotifier. Each runnable checks destroyed again on the UI thread and then calls a view. ViewENotifier calls pageView.onUploadResult, ViewBNotifier calls balanceView.onDataLoaded, and ViewCNotifier goes to wechatView, according to its doc comment. The letters say none of this, so a reader has to open each class to see where a result goes. That makes it easy to post the wrong notifier.

I'll rename them PageViewNotifier, ResultViewNotifier (after postViewResult) and BalanceViewNotifier, and keep their fields, constructors, run bodies and doc comments as they are. I'm not merging them into one generic notifier with a target switch, because separate classes keep each path direct and the change purely nominal. Every other use of the old names probably still needs a look, since these classes are package-private. A test should check that each post method reaches its own view, and that nothing is delivered once the presenter is destroyed.